When preferences refresh while no band manager is available, the refresh task crashes because it writes the morning auto-sync settings into a missing object. The refresh should not fail in that case. It should still apply the other preferences and refresh alarms as usual.

PreferencesRefreshTask.run fetches UserPreferences and applies them through ApplicationMC.applyPreferences. It then calls BaseService.getBleManager(receiver.service) twice and writes morningStepsCount and morningHourStart into its autoSyncConfig. The comment already says the band manager is not null-checked. So if getBleManager returns null, for example because the service has no BLE manager yet, the task throws a NullPointerException. Everything after that point is skipped, including the alarm refresh that runs when userPreferences.isVisible() is true.

I'll guard both assignments with one null check on getBleManager and update the comment to match. A cleaner option is to store the manager in a local variable so it is fetched only once. That would also avoid the case where the first call returns a manager and a later one returns null. I'm keeping the existing repeated-call style to stay minimal. This is acceptable only if getBleManager is a simple getter, which still needs a look.

When the manager is absent, the morning settings are simply not pushed. They probably get picked up the next time preferences refresh. A test should run the task with a null manager, expect no exception, and check that the visible-preferences alarm branch still runs.